The UI tests drive list rows and buttons by inflating fresh rows straight from the adapter and calling performClick or performItemClick on them. Those views are never attached or laid out, so a test can pass even when a real user could not reach or tap the control. Tests should interact with lists and buttons the way a user does, so that passing tests mean the screens actually work.

Today the message tests have a private row helper that calls list.getAdapter().getView(position, null, list). That gives a detached view that was never scrolled to or shown. The tests then call performClick on children of that view, or performItemClick(null, 0, 0) on the contacts list. Nothing checks that the view is visible, enabled or really in the list the user sees. The same pattern repeats in the expert, record and question tests, and the shared base class is getting a common row(View, int) that scrolls to the position first and handles RecyclerView as well as plain lists. Because of that I drop the private row here rather than keep a local copy, and every direct click goes through the base class's tap. The contacts item click goes through tapItem(list, 0), which probably dispatches a real item click on the attached row instead of passing a null view.

One edge case is the child view in conversationOpensTheChat. getChildAt(1) must still come from the laid-out row. I need to check that the shared row returns the attached child, so that the view tapped is the one on screen. The existing assertions stay as they are: the chat user id, the delete emptying chats(), and the contact opening a chat with "王医生". With the new taps they pin down that real taps reach those results. If a button is hidden or off screen, tap should probably fail loudly rather than click anyway.